The selector-12 branch of MetricPredicate still expects the old range snapshot, with two start/end pairs, but the traffic data it now filters is transmit and receive byte and packet counters. Counters where bytes and packets disagree, such as bytes counted but zero packets, should be rejected so they stay out of collected traffic metrics.

Right now case 12 casts its argument to TrafficSnapshot and accepts it only if isValidPair holds for both firstStart/firstEnd and secondStart/secondEnd. That check is about time or index ranges, not about counters. An object of the counters type reaching this branch would fail the cast, and the range rule could not express the rule that matters here anyway. I'll keep the same shape: one cast, and two checks joined by &&. The cast becomes TrafficCounters. The checks become TrafficCounters.areBothPositive on txBytes/txPackets and on rxBytes/rxPackets, so one bad pair still rejects the whole object, and the comment will say so.

The edge cases are the point of the rule. All zeros must pass, and so must both pairs positive. Positive bytes with zero packets on either side must fail, and so must the reverse. How negative values are treated depends on areBothPositive, which I still need to confirm. I also need to check that every caller using selector 12 now passes counters and not snapshots, or they'll hit ClassCastException. A test should cover each of these mixed and zero cases.